The offerwall UI code still reads shared state (context, activity references, app version and advertiser id helpers, card bitmap creation) from the old OfferwallCommon class. These callers should use PointClickCommon instead, so that the SDK has one shared-state holder and the card icon callback keeps building card bitmaps.

CardIconCallback.onLoaded currently pulls the context from OfferwallCommon.context to work out the screen size. It falls back to 0x0 when no context is set. It then calls OfferwallCommon.createCardBitmap with the template kind, the downloaded bitmap and that size. PointClickCommon already lives in app.ads.common and carries the same kind of static state. The two holders split the state, so one may be initialized while the other is null. I'm switching the import and both references over to PointClickCommon, and the null-context branch stays as it is.

The same switch is needed in the adapter, the activities, the observers and the QnA listener. In FloatingCpcActivity, testMode and applyTestMode map to isTest and setServerUrl. PointClickCommon.context becomes a plain Context so that an activity can be passed to its constructor. I still need to confirm that PointClickCommon has a static createCardBitmap with this signature. A test should check that onLoaded sets a bitmap with a context present and also with a null context, where the size is 0x0.